When an episode from search or discovery is turned into an episode abstract, the channel it belongs to is lost. Tapping that episode's channel avatar then has no channel to open. The abstract should carry the episode's channel id so that the tap reaches the right channel.

Right now EpisodeAbstract.parse copies only the id, video thumbnail, channel avatar, channel name and episode title from the EpisodeDto. Every other field keeps its default, so channelId stays at 0 or null. Anything that reads the channel id off a parsed abstract, such as the avatar tap in the discovery grid, gets nothing it can use. The fix is to copy getChannelId into setChannelId as well. I also update the Javadoc so it lists the channel id among the copied fields. I don't want to start copying counts, flags or colours as well. The doc says those are meant to stay at their defaults, and widening parse further is a separate decision. A null episode still throws at the first getter, as before.

Other code changes alongside this. The discover episode row now passes the episode id, not the channel id, to its click listener, so the play screen opens the tapped episode. A test should tap an episode's avatar in the discovery grid and check that the channel screen for that episode's channel opens. It should also tap the episode itself and check that it plays.